When a mini-app calls directConnectBLEDevice and the device cannot be reached, the call never answers: it neither succeeds nor fails, so the mini-app waits forever. Worse, connecting this way replaces the device's status listener, so a mini-app that has subscribed to connect status stops getting onBLEConnectStatusChange events. The call should answer once, success or failure, and status events should keep arriving.

Right now directConnectBLEDevice starts the connection with directConnectBleDevice first and only afterwards calls registerDeviceConnectStatus. The listener then calls success every time the status becomes "CONNECTED" and never calls failCallback. So an unreachable device leaves the call with no answer, and a reconnect later answers the same call a second time. Because this registration takes the place of the device's status listener, whatever subscribeBLEConnectStatus set up is lost. That means the mini-app stops hearing status changes. There is also a possible race: if the first status arrives before the listener exists, it is missed.

My plan is to register the listener first and then make the connect request. The first status to arrive answers the call exactly once, tracked by a one-element boolean array the lambda can change. It is success on "CONNECTED" and an INTERNAL_ERROR carrying the status string otherwise. Every status, including that first one, is then passed on to onBLEConnectStatusChange as a ThingBLEConnectStatusEvent, the same way the subscription sends it. I am not registering a second listener, because registration seems to replace the existing one rather than add to it. The test should subscribe, take the device offline, and expect INTERNAL_ERROR. Then it should bring the device online, expect errorCode 0, and check that the last event reports "CONNECTED".